The crew water system widget crashes with an IndexOutOfBoundsException whenever its widget info list holds one or two entries, because the setup code assumes any non-empty list has at least three. Configurations with fewer than three indicators should load without crashing: indicators that have a matching entry show their image, and the rest stay unset.

In the fragment's view setup, once mWidgetInfos is non-empty, the code reads indices 0, 1 and 2 without checking, corrects each image name with imageNameCorrection, and hands it to mResourceManager.setImageBitmap for the matching ImageView in mIndicators. The existing comment admits that one or two entries make this throw. mIndicators always gets indicator_1 through indicator_3 added, so indexing into it is fine. The only unguarded access is mWidgetInfos.

I'll keep the structure and guard the second and third reads with size checks, so only indices that exist are read. A loop over min(size, 3) would be tidier, but the code assigns separate fields (indicator1Img, indicator2Img, indicator3Img), so explicit guards stay closer to what's there. I'll also rewrite the comment to match the new behaviour. For missing entries, indicator2Img or indicator3Img keep whatever value they had before. The else branch suggests that is empty. Other code that uses those names, such as onControlMessageReceived, still needs a look to confirm it copes with an empty name when the list is non-empty, because its early return apparently covers only the zero-widget case. Tests should cover list sizes of 0, 1, 2 and 3. They should check that nothing throws and that setImageBitmap is called for exactly the first min(size, 3) indicators.